Null checks on receiver and parameter values in the Compose lambdas, such as "$this$LinkButton" and "$this$item", go through an opaque helper, o3.j_2.e, and equality goes through o3.j_2.a. This makes the code hard to read and audit. These calls should use the standard Kotlin runtime intrinsics, with the same behavior and messages.

The lambda bodies in NearbyDevicesLink cast the scope to x.i0_2 or z.c_2 and then call o3.j_2.e(value, "$this$LinkButton") or o3.j_2.e(value, "$this$item") before checking the changed mask. From its arguments and the way it is used, o3.j_2.e is probably a not-null parameter check. In other classes, o3.j_2.a is used as a null-tolerant equality. The name says nothing about either. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same name strings, and Intrinsics.areEqual where o3.j_2.a appears. I won't add a local wrapper, because that would just be another unclear name.

The same pattern shows up in LinkButtonContent, ChoiceScreens, BooleanSemantics, Ordered, DetailPageContent and others, so I'll change them together. I still need to check whether o3.j_2 has other members in use before anything about it changes. The skip logic on (intValue & 17) == 16 stays untouched. A test should pin down that a null receiver still throws, with the "$this$…" name in the message, and that skipping behavior is the same as before.